The simplified home screen misbehaves. Its static launcher opens the full home activity instead of itself. After it is recreated, for example on rotation or when the process is restored, it stacks duplicate copies of its two tab fragments on top of the restored ones, so tabs overlap. The launcher should open this screen, and a recreated screen should have exactly its two tabs, which still switch correctly.

startAction builds its Intent with MainActivity.class, so callers of MainEasyActivity.startAction land on the wrong screen. The fix is to pass MainEasyActivity.class. In initFragment, the code always creates a new OnLineFragment2 and a new XWebViewFragment and adds them to fl_body under the tags "onLineFragment" and "xWebViewFragment". When savedInstanceState is non-null, the fragment manager has already restored the earlier instances. Adding again leaves four fragments in the container, and SwitchTo only manages the new references.

I could check whether the tags already exist before adding. Branching on savedInstanceState is clearer, though, and matches what MainActivity is getting. On restore I look both fragments up by tag and skip the adds. Otherwise I create and add them as before. The empty transaction still commits harmlessly, and SwitchTo(0) runs in both paths. Unlike MainActivity, this screen has no search replace, so I don't need to handle a missing tag. The HomeTest case should recreate the activity and then assert two fragments and that tab 1 shows XWebViewFragment.